The project service interface carries an odd trailing "2" in its name, ProjectService2. Its sibling services (InvoiceService, ItemService, PaymentService) have no such suffix. The name suggests a second version exists and confuses API users. It should be called ProjectService, matching the rest.

Today the interface that defines the project CRUD operations and getProjectWithFields is ProjectService2. ProjectServiceImpl implements it, and EvviVelApiImpl imports it and holds it in the projectApi field. Why the suffix is there is unclear. No other service uses one, so I rename the interface to ProjectService. A deprecated alias or subinterface kept under the old name would preserve compatibility, but it would keep the confusing name visible, so I prefer a clean rename.

The method signatures stay as they are. Only the type name and the file move. That means updating the implements clause in ProjectServiceImpl and the import and field type in EvviVelApiImpl. I still need to search the project for other references, such as tests, mocks and any public accessor exposing the type. Beyond compilation, a test should confirm that projectApi still resolves to ProjectServiceImpl and that the project calls keep working.